On the Mine page, the message icon, the "my customer service" entry and the "contact customer service" entry do not open what they are labelled for. Tapping them calls unrelated bridge actions, such as hiding the toolbar or closing a page, so users cannot reach their messages or customer service. Each entry should open its intended screen or web page.

In MineFragment's click handler, the iv_message case calls WebBridge.hideToolbar(), so it never reaches the message list. The tv_mine_service and tv_custom_service cases pass a URL to WebBridge.closePage: one built from UrlBuilder.build("my/service"), the other the chat iframe address. closePage probably ignores or misuses that URL, since a close action has no reason to take a destination. So the cause is bridge calls bound to the wrong methods, not bad URLs. I'll keep the URLs and the StatisticsTracker events as they are and switch to the bridge calls whose names match the intent: startMessageList() for messages, startBrowser(url) for the two service entries.

The same closePage-with-chat-URL pattern shows up in AgentFragment, PlanPutDetailActivity, ProxyCustomerOrderDetailActivity, PlanFragment and other screens, so those get the same swap. Fixing only this fragment would leave the service links broken elsewhere. The local badge clearing on iv_message stays. A test should check that each entry calls the intended bridge method with the unchanged URL and still fires its analytics event.